The token storage test seeds the push token by editing the preferences directly. After a clear, it reads that token back through `readRegion`, a name that says nothing about push tokens. The storage interface has no accessor named for the push token, so the test cannot use one. The test also never checks the logged-in state. I want the test to write and read the push token through the storage interface itself. It should also confirm that being logged in survives a new instance and that clearing the session logs the user out.

Right now the test writes `UserDataRepository.notificationTokenKey` straight into the DataStore with `edit`, which skips the storage layer the app actually uses. After `clear()` it checks that `cleared.readRegion()` returns "fcm-1". That presumably passes because `readRegion` happens to resolve to the notification token. Nothing in that name tells a reader it is the push token. The test also says nothing about the logged-in flag, which is the other part of the session that has to persist and then be reset.

`StorageRepository` is gaining `writeFCM` and `readFCM`, which `UserStorageAdapter` backs with `saveNotificationToken` and `getNotificationToken`. `UserDataRepository` is gaining `setLoggedIn` and `isLoggedIn`, both tied to the onboard-complete key. So I can seed the token through the interface and drop the direct `edit` import. I'll call `setLoggedIn(true)` next to the JWT write, the way sign-in would. After that I read the state back through the adapter's `userStorage`. That means casting the result of `storage(...)` to `UserStorageAdapter`, which probably holds because the helper builds one; I should still confirm that. I'm not adding a logged-in accessor to the interface just for this assertion.

The test should pin down four things. The JWT, the nickname and the logged-in flag all survive a fresh instance over the same file. `clear()` empties the JWT and the nickname. The push token is still readable through `readFCM` after the clear. `isLoggedIn` is false after the clear, because clear keeps only the notification token. That last check depends on `isOnboardComplete` defaulting to false when its key is missing, which still needs a look.